The presenter for the user's claimed gift bags takes a paging argument called keyPage. The name suggests a page number or key, but the value is an offset into the list. The class doc and the contract interface use the same misleading word. Callers can easily pass the wrong kind of value. The parameter should be named for what it is, with no change in behaviour.

Today loadMyGiftBag(Context, int keyPage) passes keyPage straight into RequestParams.userLengthParams with the user's uid. It then uses the same value to tell an empty first page from an empty later page. When the code is 0 and the gifts list is non-null, it goes to loadMyGiftBagSuccess if keyPage > 0 or the list is non-empty. Otherwise it goes to loadMyGiftBagByIdFail with the server's Msg. The class doc says a page holds up to ten rows "from the offset keyPage", so the value is an offset and not a page index. I am renaming it to offset in the implementation, in the MyGiftBagPresenter interface, and in the doc comment.

This is only a rename. The condition stays offset > 0, the request call is the same, and the success and failure routing is unchanged. Other callers pass the value by position, so they keep compiling. They probably should still be checked to confirm they pass an offset and not a page number. The same cleanup is happening for the swapped or unclear parameter names in RequestParams and GiftBagContract. A test should confirm that an empty result at offset 0 goes to loadMyGiftBagByIdFail, that an empty result at a positive offset goes to loadMyGiftBagSuccess, and that the offset reaches userLengthParams unchanged.